The story screen and the home screen don't build against the AndroidX, AppCompat and ads libraries the project depends on. They call and override methods under short, unclear one-letter names (k(), f(), b(), a(), c(), m and so on) that the libraries don't expose. Because of this, the app can't be compiled, and the story pager, toolbar and ads can't be run or tested.

I want these screens to use the libraries' real public API. They should behave as intended: the toolbar shows the story title with an up button, paging wraps around, ads show and reload, and the banner follows the activity lifecycle. Then the screens can be covered by tests.

Today ItemActivity's fragment reads its story index through k().getInt("itemid"). It reaches the host through f() and configures the action bar with g(true), d(true) and a(title). It overrides b(Bundle) and i(boolean). The pager adapter extends a class named m, overrides b(int) and a(int), and hands arguments over with fragment.m(args). On the ads side, the code checks interstitialAd.b() before calling c(), the AdListener overrides a() and d(), and the banner calls a(), b() and c(). None of these names is part of the public API that AndroidX, AppCompat or the ads SDK offer. Every @Override on them will fail to compile, and every call is unresolved. MainActivity has the same problem with h().a(), drawerLayout.b() and the AlertDialog.Builder calls, so I fix it in the same pass.

The fix is to put back the real method for each call, and the surrounding code mostly settles which one it is. The banner's a(), b() and c() sit in onDestroy, onPause and onResume, so they are destroy(), pause() and resume(). The listener method that reloads the interstitial is the one that fires after the ad goes away, so it becomes onAdClosed(), and the empty one becomes onAdLoaded(). The boolean check before showing is isLoaded(), followed by show(). For the toolbar, the two boolean calls become setHomeButtonEnabled and setDisplayHomeAsUpEnabled, and the one taking the story title becomes setTitle. The pager's int callbacks follow from their bodies. The one that checks for position 0 and jumps from a mirror page is onPageSelected, and the empty one taking a state is onPageScrollStateChanged. The fragment hooks become onActivityCreated, which sets the image resource, and onHiddenChanged.

I considered keeping small local helpers with the short names so fewer call sites change, and I decided against it. They would hide which framework callback is actually being overridden. The point is readable code that binds straight to the libraries. I'm also keeping FragmentStatePagerAdapter rather than moving to ViewPager2. The mirror-page scheme, with position 0 standing for the last story and size+1 for the first, and the listener wiring all assume the classic ViewPager. A migration would be a separate change.

The edge cases are mostly about mapping to the right hook. If I picked the wrong lifecycle method, the image or toolbar would quietly fail to appear rather than fail to compile. So the choice of onActivityCreated for setImageResource matters, and the adapter's constructor call probably needs a look too. The item id still goes in as id-1, which only matches the list index if ids run from 1 in list order. The new StoryLoader reads stories.json in file order, and the tests probably assert exactly that ordering.

Other places need checking as well. MainActivity's drawer selection needs executePendingTransactions and closeDrawers. Its privacy and quit dialogs need setTitle, setCancelable, setMessage, and the negative, positive and neutral buttons put back in the right order, because the listener passed with each button decides what its click does. Any other class still using the short names will need the same treatment.

A Robolectric test should start from MainActivity, click btnStart, and check that ItemActivity is launched with the activity_in and activity_out transitions. It should then check that the first page's fragment view shows the story image, the title in the toolbar and its list rows. It should also check that the stories load in order with ids starting at 1, and that swiping onto a mirror page lands on the real copy.